The driving route total screen no longer lines up with the classes it depends on. It still calls a click-throttling helper, a compact-width check, road-info fields, a day/night lookup, a high-FPS setup call, an adapter callback and friend-selection setter, and oil/EV station fields under names or shapes those classes apparently no longer provide, so the screen probably does not build. Please bring this activity in line with the current APIs of those collaborators. Nothing the user sees should change. Clicks, the route list, map pins, selection clearing and the day/night styling should behave exactly as before.

The activity builds everything through helpers it does not own. Click handling goes through a `multiClick` extension on each clickable view. The compact-width check reads `insetContainer.isCompactWidth` as a property. The road list filters on `kind` and labels items with `name`. The dark-mode flag comes from constructing `DayNightManager()` and calling `getIsDarkAtCurrentPosition()`. Inside `with(mapController)` it calls `applyHighFps(this)`. The adapter is wired through `setClickCallback`, and selection is cleared by assigning `selectedFriend = null`. Oil and EV pins read `gleastValue`, `gpriceValue`, `dpxValue`, `catecodeValue` and similar fields. My working assumption is that every one of these is a name or call shape the current collaborators no longer expose, and that this is why the file fails to compile. I still need to check each one against its class before I edit anything.

The cause is API drift, not a logic bug, so I keep the fix to renaming at each call site. Here is what each collaborator now offers, probably. The debounced click helper is `setDebouncedClickListenerLambda`. `isCompactWidth()` is a function. Road info exposes `type` and `roadName`. DayNightManager is a singleton reached through `getInstance().isDarkAtCurrentPosition()`. `applyHighFps()` takes no argument and acts on its receiver. The adapter offers `setOnItemClickCallback` and `clearSelectedFriend()`. The station models expose the plain names `gleast`, `gprice`, `hgleast`, `hgprice`, `dleast`, `dprice`, `lleast`, `lprice`, `dpx`, `dpy` and `catecode`. I could add shims such as a local `multiClick` extension or `*Value` extension properties so the old names still resolve. That would leave two vocabularies for the same things and hide the drift, so I update the calls instead.

Some of these changes are more than renames. With DayNightManager I now share one instance rather than making a new one each time. That happens both when the map initialises and in `updateLayoutForOrientation`, and I expect it to return the same answer as before. That still needs a look, in case the old constructor took a fresh reading and the singleton caches one. With `applyHighFps()` the receiver inside `with(mapController)` is the controller. Before, the controller was passed explicitly, so the target should stay the same. `clearSelectedFriend()` replaces a null assignment. I should confirm it does not also clear the selection list or notify the adapter. If it did, the `clearSelection()` call that always follows it would be redundant or would trigger a second refresh.

The labelled returns inside the item-click lambda have to follow the callback's new name. Both `return@setClickCallback` uses, the allow-popup toast and the missing-location guard, become `return@setOnItemClickCallback`. Otherwise they will not compile, or they will return from the wrong scope. The `bottomSheetTop` listener stays empty on purpose, since it only swallows taps. It moves to the new helper like the others.

The road-list building appears in three places: the general branch, the non-group branch and the rebuild method near the end. All three must switch to `type` and `roadName` together. They produce identical first/end and general-drive items, and a mismatch between them would show up as inconsistent lists. The filter that drops MERGE_ROAD entries from `roadInfoList` gets the same rename. Every place that resets selection also needs the new adapter call: the item-click deselect path, the orientation handler, the all-button handler and both list rebuilds.

To verify, I would compile the screen first. After that, a test should pin the list contents: the first item uses the start icon and the first road's name, the last item uses the end icon, and MERGE_ROAD entries in between are excluded. It should check that deselecting an item or pressing the all button leaves no friend selected and restores every group icon. It should check that tapping an item for a friend who has not allowed location shows the toast and changes nothing else. It should also check that oil pins choose the available/price flag according to `oilFilter` values 0 to 3, and skip the station for any other value.